Several screens, among them stock-taking, the member list and order settlement, each carry their own copy of the same list adapter boilerplate: item count, item lookup, item id, and inflating a row layout when no recycled view is available. Only the few lines that fill in each row's text fields differ between them. The duplication is noisy and easy to get subtly wrong when a new list screen is added. I'd like these screens to share one common piece of adapter plumbing, so each screen states only its layout and how one row is filled. What the lists display must not change.

In this activity, RowAdapter extends BaseAdapter. getCount returns mGoods.size(), getItem returns mGoods.get(position), and getItemId returns the position. getView inflates R.layout.item_stock_taking when convertView is null. It then writes three fields: the goods name, "库存：" followed by the formatted repertory, and either "未盘点" or "盘点：" plus the formatted count taken from mCounted for that position. MemberListActivity and OrderSettlementActivity's CartAdapter repeat the same structure almost word for word. Only the layout id and the binding lines differ. That shared structure is the thing to pull out.

I'll put a generic ListRowAdapter<T> in ui.adapter. Its constructor takes a context, the backing list and a layout id. It handles count, item, id and inflation or reuse, and calls a protected bind(View row, T item, int position). The two other options I considered were a view-holder base or handing each screen a lambda. A view-holder base would alter how every row looks up its views, which is a larger change than this task needs. Lambdas would be a poor fit for Android code that may be limited to older Java language levels. A subclass with a single abstract hook keeps each adapter's outer shape the same, and RowAdapter still gets created with no arguments.

One edge case matters here. The base has to keep a reference to the same mGoods list, not a copy. Otherwise later additions followed by notifyDataSetChanged won't show up. I need to check how mGoods is filled; if it is ever reassigned instead of mutated, the adapter would hold a stale list. bind still receives position, because the counted value comes from mCounted keyed by position, not from the item. The inflation call should keep the parent and attach-false form so layout params stay as they are now. Once the base is in place, the LayoutInflater, ViewGroup and BaseAdapter imports become dead and should go. The same conversion applies to MemberAdapter and CartAdapter.

For tests, a small check on the base adapter would pin down the contract. getCount should follow the live list size, getItem should return the element at the given position, getItemId should equal the position, and a supplied convertView should be reused rather than re-inflated. For this screen, a test should confirm that a row with no count shows "未盘点" and a row with a count shows the "盘点：" prefix.